The main screen exposes a `currentTab` field and two public accessors, `getCurrentTab()` and `getTabFragment(int)`. Only tests use them, and they duplicate what the fragment manager already knows. Remove them so tests check the real on-screen state, not a private mirror of it.

Today the activity keeps `currentTab`, which starts at -1 and is set to the index after the tab-switching method calls `commitNowAllowingStateLoss()`. It also exposes `getCurrentTab()` and `getTabFragment(index)`, which return that field and the cached `fragments` entry. Production code probably never reads them; they exist so tests can look inside. A test that asserts `getCurrentTab()` only proves the field was written, not that the right fragment is visible. I am dropping the field and both getters. I keep the `fragments` array because the switching logic still uses it.

Tests now find each tab's fragment through `getSupportFragmentManager().findFragmentByTag("tab" + index)`. That depends on the fragments being added under that tag, which I should confirm in the switching method. The LoadingActivity test should assert that the chosen tab's fragment is not hidden and the previous one is hidden. It should keep the `isSelected()` checks on the tab views. The fragment tests that call `getTabFragment` all need to switch to the tag lookup.